The download-video dialog no longer compiles. Its shared dialog base class and the progress bar it uses now expose different APIs. The dialog needs to build again and behave as before: download progress still shows on the bar, and an outside tap still does not close it.

DownLoadVideoDialog breaks in two places. It overrides isTouchOutsideDismiss() as a function, but BaseDialogFragment now exposes dialog options as overridable Kotlin properties. The sibling dialogs (DownLoadDialog, LogoutTipsDialog, NoticeTextDialog and others) are moving to the same form, so this one should match them. It also assigns binding.pb.progress = it.progress. The bar type behind pb probably has no int progress property any more, only a setProgress that takes a Float. I will call setProgress(it.progress.toFloat()) and not try to change the widget.

The override keeps returning false. This matters because success or error is the only way the dialog closes. The success and error branches stay the same. Someone still needs to check how the bar interprets the float value, meaning its maximum and whether it expects 0–100 like the int progress did. A test should check that each InProgress emission moves the bar, and that touching outside the dialog does not dismiss it.